The forum home offers only two tabs, groups and the activity feed. There is no place to see or rename your forum profile, list your own posts, comments and likes across all groups, or delete the profile. Add a profile tab to the forum home for this.

Today ForumHomeFragment builds its tabs from a list of two entries, groups then feed. The activity feed test waits for tabCount == 2 and selects tab index 1 to reach the feed. I am putting a profile tab between groups and feed, backed by a new ForumProfileTabFragment. The feed therefore moves to index 2 and the count becomes 3. Appending the profile tab at the end would leave this test untouched, but the profile belongs next to the groups, so I update the test's expectations instead.

The toFeed argument path in ForumHomeFragment probably selects the feed by position. It still needs a look, so that it lands on the feed and not on the profile. I am also setting TabLayoutMediator not to smooth-scroll, so that jumping from groups straight to the feed does not pass through the profile tab. The feed test should keep showing that index 2 opens ActivityFeedFragment with a rendered first item. A separate profile test covers renaming, "my posts" across groups, and deleting the profile.